The enhance/mix panel labels its costs with text taken from shared game-state fields whose names (luck, agility, intellect, spirit) have nothing to do with what they show. These values are currency costs, and the bind warning already speaks of a silver exchange. So what the player reads depends on whatever those globals hold at the time, and it may not be the right localized name. The panel should show the proper localized currency names (gold, silver, copper and honor) wherever it lists costs or shortfalls, the same way the other money-related screens do.

Today the panel builds its rich text by appending static label strings from GameState. In appendNodeText, a nonzero node.agility is prefixed with GameState.agilityLabel, intellect with intellectLabel, spirit with spiritLabel, and luck with luckLabel, and each value is written in the #ae1717 colour. The "not enough" tip puts luckLabel in front of both the required amount and player.getMoney(). The two bind confirmations put intellectLabel between tip_bind_with_silver_exchange_1 and tip_bind_with_silver_exchange_2 whenever selectedNode.intellect is nonzero.

The problem is where the labels come from. The Item3 fields and the GameState labels carry stat-style names, but the numbers are prices. The surrounding tip text makes this clear: the intellect slot is what the "silver exchange" warning refers to. Because the labels are mutable globals, their contents depend on whatever set them. That is probably a server message or some init path, and I still need to check it. The displayed word can therefore be empty, wrong, or not localized. The tip text in these strings already comes from string resources through MainActivity.instance.getString, so the labels are the odd ones out.

I will resolve each label straight from resources with a fixed mapping: agility to gold, intellect to silver, spirit to copper, luck to honor. I could instead rename the GameState fields to currency names and keep reading them. That would fix the naming but leave the text depending on global state and its load order. Using getString ties the label to the locale and drops that dependency. It also matches the direction of the other screens that are moving off GameState labels, namely ConsignPage, MailDetailPage, MoneyDonateListener, PeddleShelfScreen and PetScreen. I will not rename the Item3 fields here. That would spread far beyond this panel, and the mapping can live at the point of display.

I want the mapping to be exactly one-to-one with what each old label stood for. The not-enough tip therefore uses the honor string in both places luckLabel appeared, for the required amount and for the player's money. I am not reinterpreting which currency getMoney reflects. The conditions stay as they are: only nonzero fields are listed, and the silver wording in the bind dialogs appears only when intellect is nonzero. Both bind paths, the one with a leading new_line and the one without, need the same replacement.

Other things to check. The gold, silver, copper and honor resources have to exist in every locale's strings file. Once all the callers have moved over, the GameState label fields may have no readers left, and I should look at whether they and whatever fills them can go. The sibling screens need the same treatment so the currency wording is consistent everywhere.

A test should build an Item3 with only intellect set and check that the node text contains the silver resource string followed by the value. A node with all four fields set should list gold, silver, copper and honor in that order. The not-enough tip should contain the honor string before both numbers. The bind dialog text should have the silver string between the two tip_bind_with_silver_exchange parts, and should leave it out when intellect is zero.